The dealer-selection screens still call the old title-bar and tab-indicator API, with the back button reached through the title style and the tab titles set by name. Since the shared widgets changed, these screens must use the new entry points. Back-press saving results and the "默认"/"距离最近" tabs must behave as before.

In this dealer select screen, setupBackButton reaches the title style's back button and puts a click listener on it that calls setResultData. Further down, after the default and nearby page views are added to pageViews, the tabs are labelled with getTabIndicator().setTabTitles("默认", "距离最近"). The title style now takes the left-side click listener directly through setLeftClickListener, and the tab indicator names its method setTabs. The sibling dealer screens are moving to the same calls, so this one has to follow or it falls out of step with the shared widgets.

The fix is a straight rename, with no wrapper around the old names. The listener body and the tab labels stay exactly as they are. Everything after the tab call is untouched: the DealerPagerAdapter setup and setSelection(currentTab). I should still check that setLeftClickListener is bound to the same left control the user taps to go back. A test should confirm that a back tap still delivers the result through setResultData, and that two tabs show with currentTab selected.